Our build and IDE inspections flag many redundant casts across the Android client. The most common is wrapping `findViewById(...)` or `LayoutInflater.inflate(...)` in `(View)` when both already return `View`. Others are casting an element from an already-typed list to the same type, casting `getActivity()` in an instrumentation test to the type the test is parameterised on, and casting the result of `toString()` to `String`. They add noise, hide the casts that actually narrow a type, and clutter the warning list. Please remove the unnecessary casts without changing any runtime behaviour.

In this activity, `initViews` assigns `mShadow` from `findViewById` with a `(View)` cast. `setLivenessLayout` does the same for the two liveness progress views. Several item builders also cast the result of `LayoutInflater.from(this).inflate(...)` to `View`: `getNullInfoLayout`, `getDetailInfoLayout`, `getStudyTrendLayout`, `getCourseCommentLayout`, `getImpressionLayout`, `getAddImpressionLayout` and `getParticipationCourseLayout`. Both of those methods are declared to return `View`, so these casts are identity casts. The compiler drops them and the inspector reports each one as redundant.

The other cast here is `(Evaluation) ue.getList().get(i)` in the hot-label loop, whose result is passed to `getImpressionLayout(Evaluation e)`. The cast is only redundant if `getList()` returns a list typed to `Evaluation`. I probably can rely on that because the inspection points at it. Before removing it I still want to check the declaration on the evaluation container. If the list were raw or typed more broadly, dropping the cast would break compilation rather than change behaviour, so the compiler is the guard either way. The loop's bound and its `i < MAX_HOT_LABEL` check stay exactly as they are.

I am deliberately keeping every cast that narrows a type. Examples are `(ListView)`, `(TextView)` and `(ImageView)` on `findViewById`, and `(org.cny.awf.view.ImageView)` and `(LinearLayout)` on child lookups. Removing those would not compile against the `View` return type. They are also the casts a reader needs to see. Another option would be to move to generic `findViewById` or view binding across the project. That is a much larger change, depends on the compile SDK level, and would touch far more than warning cleanup. A plain deletion of identity casts keeps every call site's meaning, so the cleanup is purely mechanical.

The same pattern shows up in other files, and they should go in the same sweep so the warning list actually shrinks. The targets include the no-internet and title views in various activities and fragments, the view lookups in `DialogForAddressList`, the layout views in `FeedbackListAdapter`, and `CourseDetailActivity`. That last one also has `(String)` wrapped around `jsonObject_al.get("msg").toString()`, which is redundant because `toString()` already returns `String`. In `PoolTest`, the test extends `ActivityInstrumentationTestCase2<StudentMainActivity>`, so `getActivity()` is already typed. The `(StudentMainActivity)` casts before `finish()` and `findViewById` can go. Other files not covered here probably carry the same casts and should be handled the same way.

On edge cases, identity and upcast removals have no runtime effect. A cast to the declared type never throws and generates no checkcast the JVM needs. Null results from `findViewById` still flow through unchanged, so the later `setVisibility` and `setOnClickListener` calls behave as before. The add-impression chip still reuses the label layout and content id, and its listener wiring is untouched, so `onClick` routing to `startAddEvaluation` is unaffected. The one case that needs care is generic element access. There, the compiler confirms whether the element type already matches, so I only remove a cast where the code still compiles with the same overload.

There is no behaviour to assert for testing, so the main check is that the project and the instrumentation tests compile cleanly and that the redundant-cast inspection stops reporting these sites. Running the existing instrumentation tests, including `PoolTest`, confirms that the activity-lookup paths still work. A quick manual pass through the guide-study info screen would also cover it: hot labels capped at `MAX_HOT_LABEL`, the add-impression chip, liveness bars and participation courses. That shows the inflated layouts still render and respond as they did.